The identity-column check in the UDB datatypes class stores its result in a local variable that is returned on the very next line. It's a small readability wart. Simplify the method so it returns the condition directly, with exactly the same behavior as today.

Right now the method reads the column's native type and builds a boolean, hasIdentity. That boolean is true when the column is not read-only and the native type exactly equals the name of INT_IDENTITY_T, SMALLINT_IDENTITY_T, BIGINT_IDENTITY_T or DECIMAL_IDENTITY_T. The method then returns the boolean and does nothing else with it. The temporary adds no meaning that the comment above it doesn't already give, so I'll return the expression itself. A broader rewrite, such as a set lookup of the type names, would also work, but it risks subtle changes and isn't needed.

The edge cases have to behave exactly as they do now. The read-only check still short-circuits first. The match stays exact and case-sensitive, so BY DEFAULT names still don't match. Calling equals on the constant's name keeps a null native type returning false. Nothing else should need to change. A test would check that a non-read-only column with each IDENTITY type gives true, and that read-only, BY DEFAULT, different-case and null types give false.